The launcher's scripted tap walk (the `launch.tap` property) stops working as soon as the app does more than open another screen. It cannot see or tap anything inside a dialog. It cannot answer the system's permission request, such as notifications after tapping "Allow". It cannot move a slider, and it cannot toggle a switch whose label is not itself clickable. Taps whose effect is written on a background thread also appear to do nothing. The walk should handle all of these and print what is on screen after each step, dialogs included, so that whole flows can be driven and checked from the command line.

Today each entry in `launch.tap` goes to `tapText`. It collects semantics nodes from `roots(decor)` only, so it sees just the activity's own window. It keeps the nodes whose Text or ContentDescription contains the entry and climbs to the first parent that has an OnClick action. Then the loop runs `step()` ten times back to back and prints the texts, again from the decor roots only.

Several real cases fail under this. A Compose dialog lives in its own window, so its buttons never turn up as candidates and its texts are never printed. A switch row whose title is plain text has no clickable ancestor on the label path, so the walk reports "nothing to tap". A slider has no text to match at all. When the app requests a runtime permission, nothing answers, so the app never learns it was granted. The ten steps also run with no real time between them. If the tap's effect is written on the store's own thread, the screen printed afterwards can still be stale.

For windows, I plan to read `WindowManagerGlobal.mViews` reflectively. This is the window manager's own list of every attached root view, and it covers activities and dialogs alike. I'd rather do that than try to find the dialog through Compose, which has no public path from the activity to it. I merge that list with `decor` and call `distinct()`, so the activity window is not scanned twice. I keep `decor` first, so on-screen matches are tried before dialog matches, which is why the dialogs are searched after the screen. The same merged list feeds both the search in `tapText` and the printing after each tap.

For the other controls, I don't want to add new property syntax beyond the minimum. Entries of the form "slider=N" find the first node with the SetProgress action and invoke it with N. That behaves like a drag that ends there, since the callbacks fire the same way. For switches, when no clickable ancestor exists, I walk the matched node's parents and take the first descendant that carries a ToggleableState. Then I take its OnClick. This is a fallback only, so ordinary clickable texts keep their current behaviour. If the toggle node somehow has no OnClick, the invoke is skipped, but the function still returns true.

Permissions come next. After the tap's frames, I check `shadowOf(activity).lastRequestedPermission`. Because that value stays set once a request happens, I remember the last one I handled in `answered` and compare by identity. Without that, every later tap would grant the same old request again. For a new request I grant the permissions on the application shadow, which is what the system would do. Then I call `onRequestPermissionsResult` with PERMISSION_GRANTED for each permission and step ten more times. I print the request so the log shows it happened. I also add a 50 ms sleep between each of the ten steps after a tap, so background writes can land before the screen is read.

A test should pin down several things. A tap on a dialog's button is found and performs its action. The dialog's texts appear in the printed screen. "slider=N" reports "slider to N" and reaches the callback, or reports none on a screen without a slider. Tapping a non-clickable switch label flips the switch. A permission requested after a tap is granted exactly once, even with more taps after it.